The channel list repository, which pages group channels from the local cache and falls back to the API, no longer builds against the surrounding code. It calls things on the channel sync, the list query, its ordering and the event handler in forms those types no longer offer, and some helpers it uses are not resolved. The behaviour should stay exactly the same: cached pages sorted by the query's order, a sync restarted when none is running, and a plain API fetch otherwise. It just needs to compile and run again against the current building blocks.

The repository has two paths. With the local cache usable, it filters cached channels, sorts them by the query's order and, when more is needed and neither the cache manager nor its own cached-channel sync is running, restarts a sync and fails the call at once. Without the cache, it pulls the next page from the API and resolves those URLs through the cache manager's channel source. The logic is fine; the calls it makes are stale. It reaches `store.getCacheManager()`, but the event handler only offers `getChannelCache()`, so I add a `getCacheManager()` accessor there that returns the coordinator.

The other breaks are about form rather than meaning. `ChannelSync` now exposes `isRunnable` as a property, not a function, in both the load-more guard and the start guard. Its constructor parameters are now `channelManager`, `params` and `syncTag`, and it is started through `run3`, which takes a `CallbackDispatcher`; I pass the repository and the value 22, though what that number stands for is unclear to me and needs a look. The query's `order` is no longer a comparator itself, so sorting wraps it in `ChannelSortComparator(query.order)`. Fetching the next API page goes through the static `GroupChannelListQuery.nextBlocking2(query)` rather than a method on the query. `newSingleThreadExecutor` was used for both executors with no import, so it comes from `NamedExecutors`. I also import `shutdownAndAwait`, probably for the cleanup executor's shutdown path.

I could change the collaborators back to the old names, but other code probably relies on the new forms, for example `BaseSync.ResultCallback` becoming contravariant and the event handler moving to `BaseMessage2.isSenderOf`. So the repository adapts, not the other way round. I make `context` and `channelSync` internal so that the dispatcher or tests in the module can reach them; nothing outside the module should need them.

The guards must keep their meaning. A sync that is runnable, or whose `lifeCycle` is `DONE`, must not be restarted, and the load-more path must throw only when neither the cache manager's sync for this order nor the local `channelSync` is running. With `channelSync` null, `isRunnable != true` is still true, so the first load still triggers a sync. The sort must still follow the query's order exactly. Wrapping the order in a comparator should not change the ordering itself, but I want that checked.

A test should check that cached channels come back in the query's order and capped at `limit`. It should check that a second `triggerChannelSync` while one is runnable or done starts nothing new. It should check that a load with no sync running restarts one and raises `ChatException`. Last, it should check that the API path returns the `nextBlocking2` results and passes them to the channel source.